The pinyin helper reaches its conversion library through short, unclear names (for example `d.a.a.a.b_2` and the exception `d.a.a.a.a.a_2`). Nobody can tell from reading it which case, tone or ü setting each method asks for, and it will not build against the pinyin library under its usual names.

I want the class written against that library's real format and helper types, with every method keeping its current output. Code elsewhere in the app also expects a few entry points: a category letter, a plain pinyin conversion, combining polyphone readings, a letters-only check, and a background warm-up that loads the dictionary before first use.

Today the public conversion methods other than `toPinyinArray` build a format object through opaque setters such as `format.a(d.a.a.a.a_2.b)` and catch an exception named `d.a.a.a.a.a_2`. `toPinyinArray` decides whether to lower-case a `polyPhoneMap` override by comparing `format.b()` against `a_2.b`, and otherwise hands the character to `d.a.a.c_2.a`. The call pattern makes the meaning fairly clear:
- `a_2` is the case setting, with `.b` as lower case and `.a` as upper case.
- `c_2.b` drops tones.
- `d_2.b` writes ü as v.
- `c_2.a` is the character-to-readings lookup that may return null.

These are my readings of the names; I am not quoting them. The problem is that the names carry no meaning and do not line up with the library's real types, so the class is hard to maintain and cannot build against the library.

I plan to map each call one-to-one onto pinyin4j:
- `HanyuPinyinOutputFormat` with `setCaseType`, `setToneType` and `setVCharType`.
- `BadHanyuPinyinOutputFormatCombination` in the catch clauses.
- `PinyinHelper.toHanyuPinyinStringArray` in the fallback of `toPinyinArray`.

I will not wrap the library behind a new abstraction, because the class itself already is that wrapper. `toPinyinArray` stays public with the same shape apart from its parameter and throws types, so callers outside this class that pass a format probably need the same type change, and I have to check them.

Each method must keep its settings exactly:
- `getPinyin`, `getPinyinKeys` and the lowercase first-letter method use lower case, no tone and v for ü.
- The method that matches the first character against `[\u4E00-\u9FA5]` and otherwise falls to `isAlphabetic` uses upper case and no tone.
- That same method never set a ü option, so I will leave it at the library default rather than "fixing" it to v. Adding it would be a behaviour change I have not been asked for.

In `toPinyinArray`, the `polyPhoneMap` branch should compare `format.getCaseType()` with `LOWERCASE`, so an override is lower-cased only for lower-case formats and upper-cased otherwise. That matches the current rule.

The new entry points are thin delegates, so that other modules get stable names without a second implementation:
- `getCategoryLetter` calls `getInitialLetter`.
- `toPinyin` calls `getPinyin`.
- `combinePinyin` calls `getPinyinCombinations`.
- `isLetters` calls `isAlphabetic`.
- `initDictionary` runs one conversion so the library loads its dictionary into memory, ideally off the main thread.

For the warm-up, an empty input is swapped for a fixed Chinese character (`\u97f3`) so the lookup really runs. A null argument is not handled and would throw, so the callers of `initDictionary` need a look.

There are three edge cases:
- Null or empty text keeps its current results: `""` from `getPinyin` and `{"", "*"}` from `getPinyinKeys`.
- The substring-based methods still assume non-empty text, and `getCategoryLetter` inherits that assumption.
- A null return from the library lookup still leaves the raw character, or `"*"`, where it does now.

Tests should pin down the following:
- A common Chinese character converts to lower-case, toneless pinyin.
- A character read with ü comes out with v in `getPinyin`.
- The upper-case method yields a capital letter for a Chinese first character.
- An entry in `polyPhoneMap` wins over the library in both cases.
- Non-Chinese input passes through lower-cased.
- Each new delegate returns the same result as the method it wraps.
- `initDictionary("")` completes without error.